Clicking an item card's group button should open the game screen's item dialog, offering only the select option for that button's item. Today the pooled buttons are plain text actors, and a click goes through a pooled action looked up from the application's service pools rather than the HUD's dialog.

Today ButtonGroupPool.newObject builds a TextActor from the row pool's inputField. It attaches a GroupSelectListener and adds the button to the ButtonGroup once, when the button is first created. The listener gets an ItemAction from GdxNativeApplication's action pools and calls execute with the button and the button's user interface. That click path does not reach the item dialog, and the button carries no item. So the pool has to create ItemButton instances, built from the same inputField, that hold the item the card assigns through setItem. The registration rule stays as it is: a button joins the group only when it is created, and a reused button keeps its membership.

The listener changes along with the pool. It takes an ItemButton and fetches the single ItemMenu from MainGame's game screen hudLayer instead of a pooled action. It calls show with the button, button.getItem(), and SELECT as both the chosen option and the only offered option. That makes reuse depend on the dialog being a shared instance, not on a pool. A test should obtain a button from the card's pool and give it an item, then click it. It should check that the ItemMenu becomes visible and that choosing its option acts on that item.